When summing mixed numeric inputs with a non-zero scale, BigInteger values come out wrong. With scale 2, a BigInteger of 150 is added as 1.50 instead of 150. Adding or subtracting a BigInteger should use its full integer value, so totals that mix BigInteger, BigDecimal and other types are correct.

Today `ComputeSum` turns each BigInteger into a BigDecimal with `new BigDecimal(value, scale)`. That constructor reads the BigInteger as an unscaled value, so with scale 2 the value 150 becomes 1.50. The constructor Javadoc and the inline comment describe this as intended, but it is not what a caller expects. A whole number shrinks by a power of ten, while BigDecimal inputs keep their own scale and doubles are summed by `doubleValue()`. The same conversion appears in both the add path and the subtract path, so both are wrong in the same way.

The fix is to use `new BigDecimal(BigInteger)`, which keeps the value whole at scale 0. I don't rescale each value to `scale`. `decimalSum` starts from `getZeroBigDecimal()`, which presumably carries the configured scale, so adding a scale-0 value keeps at least that scale anyway, just as BigDecimal inputs already work. I'll update the constructor Javadoc and the inline comment to say that scale now only sets the zero start value. Tests should pin down that with scale 2, adding BigInteger 150 gives 150.00, and that subtracting it gives -150.00. Negative and very large BigIntegers should also be covered.